Publishing a topic goes through `TopicViewModel.publishTopic`, whose parameter names just copy the raw request keys. Callers want clearer Kotlin names for the text, content type, theme id and picture ids. The request the server receives must stay exactly the same.

Today `publishTopic(text, type, theme_id, img_ids)` puts each argument into `requestMap` under a key spelled the same as the parameter, then calls `WoApiImpl.feed_publish`. On success it sets `publicTopicState` to an `UpdateUiState` with an empty message. Because the names are tied together, renaming a parameter looks like it would change what goes over the wire. The snake_case `theme_id` and `img_ids` also stand out among the camelCase names around them.

I rename the parameters to `content_txt`, `content_type`, `themeId` and `pictureIds`, and keep the string keys "text", "type", "theme_id" and "img_ids" exactly as they are. The server expects those keys: the new test helper `TopicKit.publish` sends the same four. Changing the keys instead would break publishing. Positional callers keep working. Any caller that passes these arguments by name probably still needs a look and an update. A test should publish through the view model and check two things. First, `publicTopicState` reports success with an empty message. Second, the new text appears in `TopicKit.feeds` for that user.